When the waiting or past supervision list fails to load, the error never reaches the screen that asked for it, and nothing tells the two lists apart. Each list's failure should reach its own list, so refresh and load-more errors appear in the right place.

Right now listSupervisions sends a Tag holding only the path, serialized to JSON. The presenter's onRequestFailed compares the raw tag string with "api/v2/supervise/list", so the JSON never matches and the failure is dropped. Even if it matched, the Tag carries no flag, so the presenter's check of flag 1 against flag 2 cannot separate the waiting list from the past one. Both lists share one endpoint, so the path alone can never tell them apart. I'll put the request's own type into the Tag as its flag. ReqSupervision needs a getType getter for that. I still need to check that Category.WAIT_SUPERVISE and PAST_SUPERVISE really are 1 and 2, as the presenter expects.

SuperviseApi.listSupervises hits the same path but passes an empty tag, so it should build the same Tag to keep failures consistent. The presenter has to parse the Tag first and compare its path. The parse may return null for tags that are not JSON, so it needs a null guard. TaskApi.listWork and WorkOnlinePresenter have the same flaw, using isSelf as the flag, and get the same treatment. A test should check that a failure with the waiting type calls refreshDispatchSupervisionsFail when waitRefresh is set. It should also check that a past-type failure goes to the done list, and that an unrelated or non-JSON tag is ignored.